The car-result adapter that lists VIN search matches calls its view holder through one-letter methods such as a and d. A reader cannot tell what they do without checking argument types. Sibling adapters use the same letters for different actions. The calls should use the holder's descriptive, self-explanatory methods, with no change to what the list shows.

In bindCarDetail the adapter colours the name view gray_a2 when item.isClick() is true and gray_2d otherwise. It sets the name to getMod_name() plus getSma_year() when the year is non-empty, or the name alone when it is empty. It then builds a space-separated detail string and puts it into R.id.detail. Each holder call carries an unclear name. Here d(id, int) sets a text colour and a(id, CharSequence) sets text. In the other adapters, a(id, boolean) toggles visibility and a(id) registers a child click. The letter alone says nothing, so only argument types tell the overloads apart.

I will map each call by its argument types rather than by letter. d becomes setTextColor and all three a calls become setText. The same care applies elsewhere: c is getView in one place and setBackgroundRes(id, int) in another, and b is both setBackgroundColor and a visibility toggle. All the adapters using this holder need the same rewrite. A test should check that nothing changes: the clicked-state colour, the name with and without a year, and the detail text.